When night mode changes, a listener that registers or unregisters itself (or another listener) from inside its onModeChanged callback can crash the notification loop with a ConcurrentModificationException. Listeners should be able to change the observer list during a callback without breaking the dispatch to the others.

The notify path in ObserverManager takes the lock on mNightModeObservers and walks the list with a for-each iterator, calling onModeChanged(isNight) on each listener. Java's intrinsic locks are reentrant. So a listener that calls add or remove from inside the callback on the same thread gets straight back into the list. It then changes the list under the live iterator, and the next step of the loop throws ConcurrentModificationException. The lock does not help here because it is the same thread.

I'll iterate over a snapshot, new ArrayList<>(mNightModeObservers), and keep the synchronized block. That way the copy is taken consistently and changes from the callback touch only the real list. The cost is that a listener removed during dispatch still gets this round's call, and one added during dispatch waits for the next change. Switching the field to a copy-on-write list would also work, but that means changing the declaration and every place that uses it. I also leave alone the note that the flag is read without the manager's own lock. A test should register a listener that removes itself in onModeChanged, trigger a change, and check that no exception is thrown and that every listener is notified once.